The order detail screen talks to Gson and Retrofit through unclear short names: types like `com.google.a.o`, `d.b_2`, `d.d_2` and `d.r`, and single-letter methods such as `a`, `b`, `d` and `k`. Nobody can tell what the request and callback code does without guessing, and it does not read as the public Gson and Retrofit API the project depends on. The screen should be written against the standard `JsonObject`, `Call`, `Callback` and `Response` types and their usual method names. What the screen does when fetching and showing an order must stay exactly as it is, so the code becomes readable and maintainable.

In `loadOrder` the screen builds a request with `getOrderDetails`, passing a "Bearer " token, `orderId` and the device id, then hands the request a callback object. On a response it hides the loading state and reads the body. If `AppHelper.isStatusOk` accepts the body, it takes the "order" member as an object, turns it into JSON text and then into an `Order`, and calls `bindOrderViews`. Otherwise it toasts "ErrorCode:" followed by the response code. On failure it hides loading and reports a lost connection.

The single letters map one-to-one onto Retrofit and Gson calls:
- `a(callback)` is `enqueue`.
- The two `a` overrides are `onResponse` and `onFailure`.
- `d()` is `body()` and `a()` on the response is `code()`.
- `b("order").k()` is `get("order").getAsJsonObject()`.

I want a pure one-to-one mapping that keeps control flow, toasts and loading handling identical. I am tempted to add null checks on the way, but that would mix a behaviour change into a readability change.

Two edge cases need a look. First, `body()` is probably null on non-2xx responses, so I need to check how `isStatusOk` copes with that. Second, a missing "order" member would fail in `getAsJsonObject`. Both behave the same before and after.

This cannot compile on its own. `ApiService.getOrderDetails` must return `retrofit2.Call<JsonObject>`, and `AppHelper.isStatusOk` and `toJson` must accept Gson's `JsonObject`. The order list activity, the account fragment and the product search fragment use the same short forms for Retrofit, the action bar, fragment transactions and bottom sheets, so they move in the same sweep. Other callers probably need the same treatment, and I will search for them.

A test should pin three things:
- A stubbed OK response with an "order" object binds the views.
- A non-OK response shows the error code toast and leaves `order` untouched.
- A transport failure clears loading.